The app's own club id is stored in AppConfig under the misleading name maxSearchHistory, even though it holds the "TeamId" config value. Anyone reading the highlighting code in adapters and fragments is confused by it. The field's name should say that it is the configured club id.

In StatAdapter, the comparison stats.get(0).clubId == AppConfig.maxSearchHistory decides whether the bar fills from the left in the configured club's colour. That covers the percentage branch, including the even 50 split when total is 0, and the plain-value branch. MainActivity.applyConfig fills the field from the "TeamId" entry, so it is really the club id. The name suggests a search-history limit and hides this meaning. I'm renaming it to clubId rather than adding a second field, because a parallel field could drift out of sync.

A rename touches every reader of the field. That includes StatAdapter, CalendarAdapter, SignCalendarAdapter, ClubRankAdapter, PlayerRankAdapter, CompetitionFragment, CompetitionActivity and AFCStandingsFragment, plus the AppConfig declaration and comments that mention the old name. Behaviour must not change. StartTest should still assert that the parsed TeamId, 7, lands in AppConfig.clubId. I should also check that no remaining code still uses maxSearchHistory for an actual search-history limit.